The Parcelable parts of M_Book use parameter names like paramParcel and paramInt, which say nothing about what the values are. Anyone editing the write and read methods has to work out which argument is the parcel and which is the flags or array size. I want the names to say what each one is. Behaviour and the parcel format must not change.

M_Book implements Parcelable. The CREATOR's newArray takes paramInt as the array length. writeToParcel(Parcel paramParcel, int paramInt) writes bookid, bookname, subjectname and gradename as strings. The Parcel constructor reads the same four back in the same order, and leaves all fields null if the parcel is null. The order rule is already written in the Javadoc. The generic names make it harder to tell that the int in writeToParcel is the flags argument, which is ignored, while the int in newArray is the size that sets the array length.

I'm only renaming parameters: paramParcel becomes parcel, paramInt becomes flags in writeToParcel and size in newArray. The names flags and size are the ones Android's Parcelable interface itself uses. I'm leaving alone the write/read order, the null check, the ignored flags and the fields that are never written, because changing any of those would change the parcel format. Since parameter names don't affect callers, nothing else should need to change, though the other files in this change probably get the same clean-up. A round-trip test should still pass as it is: write an M_Book to a Parcel, reset the data position, read it back and compare the four fields. It should also check that the other fields come back null and that newArray(n) has length n.